When a picked image is loaded for a theme background, the cursor used to look up its file path is left open if anything fails between opening and closing it. The same happens to the output stream when the bitmap is saved to internal storage and compress or flush throws. These resources should always be released, whether the operation succeeds or fails, so the activity stops leaking cursors and file handles.

Right now the cursor from getContentResolver().query is closed only on the success path. If moveToFirst, getColumnIndex or getString throws, the catch prints the stack trace and the cursor stays open. If query returns null, the NullPointerException is caught too, so path keeps its earlier value. The save routine has the same flaw: outputStream.close() runs only after compress and flush succeed, so a failure there leaks the FileOutputStream before path is reset to "".

I'll switch both blocks to try-with-resources rather than adding finally blocks. That closes the resource on every path and takes care of null checks and close exceptions without extra code. Because the resource has to be declared in the try header, the orientationColumn array moves just above the try, next to its comment. The catch bodies keep their current behavior. A null cursor is not closed, so the NPE on moveToFirst is still caught as before. A test should feed a query result whose column read throws, and make compress fail, then check that the cursor and stream are closed and that path ends as "" after the failed save.